When a patient comes back to the subscription screen in onActivityResult, the debug log serializes it through an unclear helper, `new NX().s(patient)`. The log should use the project's standard JSON library directly, so the message is readable and matches the rest of the codebase.

In NewSubscriptionFragment.onActivityResult, when requestCode is 654 and the result is RESULT_OK, the code reads the Patient extra and passes it to mPatientListAdapter.addOrUpdate with true. It then logs the patient. The log label already says "new Gson().toJson(patient)", but the call itself goes through `NX().s`, whose purpose is unclear. Sibling fragments such as AddOnFragment are moving the same kind of calls to Gson's toJson and fromJson. So the label and the code disagree, and the helper is probably being phased out.

I will import com.google.gson.Gson and call `new Gson().toJson(patient)` in that log line. The adapter update and the request-code check do not change. Other uses of NX in this file, if there are any, still need a look. The change only affects debug output, so nothing beyond a build is needed, plus perhaps a check that the logged patient JSON looks right.